DeviceFragment dispatches device actions to DeviceStateGuard through an unclear helper, w1(), to get the activity. The intent is unreadable, and the helper's null handling is unknown. The guards should receive the fragment's host activity through the standard, explicit Fragment accessor.

The dispatch in DeviceFragment matches the entity against Sensor, Keyboard, Repeater, RalveVio and Relay. It calls the matching DeviceStateGuard method with w1(), the action and the entity, and throws "Unsupported device type!!!" for anything else. What w1() returns is unclear from its name. It is probably a wrapper that fetches the activity, maybe as a nullable, maybe with a cast. I want every call site to state plainly what it passes.

I plan to use requireActivity() in all five branches. It either returns a non-null FragmentActivity or throws IllegalStateException when the fragment is detached. Silently passing null would be worse. One edge case: if the guards' parameter is typed more narrowly than FragmentActivity, requireActivity() would need a cast. I still need to check the guard signatures. Once no callers remain, w1() can probably be removed elsewhere. A test should attach the fragment, route each device type, and confirm the host activity reaches the guard.